When the content visibility list fails to load, the screen shows the "no objects in list" hint as if the list were simply empty, and the save button can still appear. Users should see a "something went wrong, try again" message instead, and should not be able to save.

Right now, once loading finishes, ContentVisibilityScreen shows EmptyListHintBox with R.string.no_objects_in_list whenever shownItems is empty. That happens both for a list that really is empty and for one that failed to load. The save action in AppBar appears whenever isModeChanged or isItemsChanged is true, so a user could change the mode after a failed load and save a selection built on nothing. In the view model, a failed load leaves `loaded` null. I'll record that as a hasError flag on ContentVisibilityUiState, set to `loaded == null` in the same copy that clears loading.

On the screen, I'll keep the existing loading, empty and list branching, and only switch the hint text to R.string.something_went_wrong_try_again when hasError is set. I'll also gate showSave on !hasError, so no save is offered after a failure. The other option was a separate error composable, but reusing EmptyListHintBox keeps the layout the same. I should check whether a retry path resets hasError to false. Tests should cover three cases: a null load shows the error hint and hides save, a successful empty load still shows the "no objects" hint, and a successful load with changes still shows save.